The comic comment details screen no longer fits the rest of the comment code. It still talks to its own details-only presenter and view contract, builds its reply rows on the generic UI view-holder base, and handles clicks under the old back and send ids. The comment list and holders now use a shared comment presenter and callback contract, a holder base in the adapter package, and renamed layout ids. The details screen should move onto the same contract, holder base and ids, keeping its behaviour, so it builds and can be driven by the comment flow tests.

Today ComicCommentDetailsActivity implements CommentDetailsView and holds a CommentDetailsPresenter created from CommentDetailsPresenterImpl. It calls named methods: loadCommentDetails on start and on event 103, loadReplies for paging and for refreshReplies, likeComment from the praise button and sendReply from the send button. Results come back through onCommentDetails, onReplyList, onReplySent, onLikeResult and an empty onOperationResult. The reply rows are collected as List<BaseViewHolder>, and onClick switches on R.id.cIvBack and R.id.cTvSend.

The need is that the surrounding code has moved. CommentHolder now extends BaseHolder in the adapter holder package, so a list typed on the old UI base probably no longer matches what adapter.addHolders expects. The comment screens now share one contract: a CommentCallback view with onCommentLoaded, onRepliesLoaded, onCommentPosted, onCommentLiked and onCommentRemoved, and a presenter typed as ShareActionCallback that AppUtils.createPresenter builds from CommentPresenter3. The layout ids for back and send are now back_button and subtitle_text. The name subtitle_text for a send control is unclear, but it is the id the layout carries, so I match it.

I could keep a thin details-only contract that forwards to the shared presenter, but that leaves two contracts to maintain for one screen. Switching the activity straight to the shared one is smaller and keeps this screen like the list screen. Each old call maps onto the presenter's generic entry points. Loading the details becomes onCommand(commentId). The others go through onAction overloads picked by argument types: (id, replyId, page, pageSize) for replies, (id, boolean) for a like, and (commentId, replyId, toId, content) for a reply. The callbacks are renamed one for one, and their bodies stay the same.

Overload resolution is the edge I have to watch. The reply call passes two nulls as the second and third arguments, and the paging call passes null as replyId next to two ints. The int parameters rule out any mix-up between those two, but if ShareActionCallback has another four-argument overload with reference types, the null calls could become ambiguous or pick the wrong one; that still needs a look. The rules in the screen stay as they are: paging passes null for replyId, refreshReplies passes replyId while it is set and resets page to 1, the like sends the opposite of isLike == 1, whitespace-only input is rejected, and the field is cleared before the server answers. onCommentRemoved stays empty, as onOperationResult was.

Around the activity, the layout has to give the back and send controls the new ids, or the clicks stop working even though it compiles. ReplyHolder and EmptyHolder must also extend BaseHolder so they fit in the new list type. RecyclerAdapter.addHolders has to take List<BaseHolder>. CommentPresenter3 has to call the callback methods under the new names for the results to arrive.

A test should open the details with a commentId in the bundle and check that the comment and its first page of replies load. It should also cover that onLoadMore fetches the next page without a replyId, and that a given replyId brings its page up. Sending a reply should show the success toast and clear the field. The praise button should flip the like state when signed in and go to login when not. The back control should finish the screen, and event 103 should reload the details.